Once the app starts, any uncaught exception from a background thread is swallowed. It is only logged at debug level, and only while logging is active. Whatever default handler was installed earlier, such as the platform crash handler or a crash reporter, never sees it. Crashes go unreported and the app keeps running in a broken state. Uncaught exceptions should still be logged, then reach the handler that was in place before.

Today `L.catchAll()` calls `Thread.setDefaultUncaughtExceptionHandler` with a lambda that only calls `d("Uncaught", ...)` with the thread name and `e.toString()`. The earlier default handler is simply overwritten. `Program.startUnlocked` probably reaches `catchAll()`, which would make every start drop the earlier handler, though I still need to check that path. I want to keep the logging but chain instead of replace. I'll read `Thread.getDefaultUncaughtExceptionHandler()` before installing my handler, log as now, then forward to the saved one. If no handler existed, the saved one is null, so the forward needs a null check. The javadoc should say the method wraps rather than replaces. One open point is that `catchAll()` could wrap its own earlier wrapper if it runs twice. That only logs twice, so I'm leaving it.

The test in `StartTest` installs a recording handler and runs `Program.startUnlocked("1234")`. It then throws an `IllegalStateException` from a fresh thread, joins it, and asserts the recorder received that exact throwable. The recorder is a `CopyOnWriteArrayList` because the handler runs on the worker thread. A finally block restores the original default handler so other tests are unaffected.